In the team list, a group whose name is empty or only whitespace gets no avatar text at all, not even a blank one. Its row can keep a letter from another group when recycled. Such groups should show a blank avatar, while a missing name stays ignored.

In convert, the avatar text comes from group_name.trim().toString().subSequence(0, 1). If the trimmed name is empty, subSequence(0, 1) throws an index exception. The surrounding catch swallows it, so setText never runs. The old comment even calls this "ignored". The catch also swallows a failed cast to GetTeamGroupListb1ResponseModel and a missing name, and in both cases the text stays unchanged. When setText is skipped, a recycled view keeps whatever letter the previous group put in tv_avatar.

I'll use take(1) instead. It returns the first character when there is one and an empty string otherwise, so an empty or blank name sets the avatar to blank. The exception path is then left for the cast failure and the missing name, which I keep as they are. I'm not adding an explicit isEmpty branch, because take(1) already covers it without extra code.

A test should check three names: "Alpha" gives "A", "  b " gives "b", and "   " gives empty text.